The chips action flow stack composable does not build. It calls the action chip with parameter names the chip does not accept. Inside the avatar-and-icon leading content helper, `this` no longer refers to the nullable icon resource. The generic type may also be nullable where it needs to be non-null. The flow stack should compile again and keep the same appearance and click behavior.

`ChipsActionFlowStack` passes `leading` and `onClick` to the action chip, but the chip's parameters are probably named `icon` and `onChipClick`, so I will rename those arguments. The values stay the same: `item.icon.leadingContent(item.avatar, item.flag)` and a lambda that forwards `item.original`. The type parameter `T` is unbounded. It probably has to be `T : Any` to match a non-null bound on `ChipsContent` or on the chip API, so I will add that bound rather than loosen the other side. I still need to check that no callers pass nullable types.

In the `Int?.leadingContent` extension, the 40% overlay check and the icon `let` run inside nested composable lambdas such as the `Box` content. There, a bare `this` can bind to a receiver scope instead of the `Int?` icon. The null check would then compare the wrong object, and `?.let` would not get the icon id. Qualifying both as `this@leadingContent` pins them to the extension receiver. A test should confirm that the darkening overlay and the tinted icon appear only when an icon is present, and that a click forwards the original value.